The "H5Activity" branch of the jump dispatcher in H5Activity reads a page path from the incoming params, builds a full URL, picks a title from the path prefix, and opens a new H5 page. Its local variables are called `path1` and `url1`. These names say nothing about what they hold and look like leftovers from copied code. I want clearer names so the branch is easier to read and maintain. Runtime behaviour, the URL, the titles and the statistics reporting must stay exactly as they are.

Right now the "H5Activity" case reads `params.optString("path")` into `path1`. If that value is not empty, it builds `url1` by prefixing the H5 base address and replacing ":token" with `EncryptUtil.getEncryptToken()`. It then goes through a chain of `startsWith` checks to choose a Chinese title. Inside `webView.post`, it reports a click event and calls `JumpUtils.startH5Activity` with the URL, the title and the referer. The logic is fine. The trouble is that the numbered names suggest a second `path`/`url` sits nearby. A reader has to scan the surrounding cases to check whether one exists.

I'm renaming `path1` to `pagePath` and `url1` to `pageUrl`. That is purely a rename, and every use inside this case has to follow. That covers the empty check, the token replacement, each `startsWith` branch, and the argument passed inside the posted lambda. Because the lambda captures the URL, the new name must still be effectively final, and it is, since it is assigned once. I'd also like to tidy `finalTitle1`, but that copy exists so the lambda can capture a value when `finalTitle` is reassigned. I'm leaving it alone to keep the change narrow.

The order of the prefix checks has to stay the same. "app/songList/edit/name" and "app/songList/edit/describe" must still be tested before the broader "app/songList". No other file depends on these locals, so nothing else changes. A test should confirm that a path like "app/songList/edit/name" still gives "歌单名称" and that ":token" is still substituted in the URL. An empty path should still open nothing.